Undo for the adjustment slider is recorded as soon as a drag starts, before the user has finished, and the panel does not say what the value was. The undo step should be recorded only once the drag ends, carrying the value from before the drag.

Right now `onStartTrackingTouch` in `AdjustPanel` calls `listener.onSeekStart()` with no value, and `onStopTrackingTouch` does nothing. Each listener therefore has to work out the pre-drag state on its own, at the moment the finger goes down. I plan to reverse the timing. At touch start I only store `seekBar.getProgress() / 10` in a field. At touch stop I hand that stored percent to a listener method, `onSeekEnd(int percent)`, which replaces `onSeekStart()` in `AdjustPanelListener`. The division by 10 matches the bar's apparent tenfold scale; it is integer division, so fractions of a percent drop.

A drag that ends where it began still reports, so listeners probably have to tolerate a no-op undo step. Every implementer of `AdjustPanelListener` needs updating and still needs a look. `FilterStrengthPanel`'s confirm callback takes the same name. A test should start tracking at a known progress, move the bar, stop, and check that the listener gets the starting percent, not the final one, and nothing at the start.